Newgrounds players logging in through the partner path get credentials from a special Newgrounds-only factory. Their auth token should instead be sent as the ordinary session id, so the server checks it like any other login. Caller-facing names should also stop being Newgrounds-specific.

Today hasNewgroundsId returns true whenever the newgroundsId system property is set, even to an empty string. newgroundsCredentials passes that id and the newgroundsAuthToken property to ProjectXCredentials.forNewgrounds. That factory keeps a separate Newgrounds shape in the credentials. Meanwhile SteamDirector is moving its friend, invite and voice calls off PartnerLogon.class onto SteamService, and it now asks creds.hasSteamId(). So this class ends up as only the Newgrounds system-property helper, and generic names like isAvailable and createCredentials fit it better.

I'll build the credentials with the plain ProjectXCredentials constructor: the token first, as the session id, and the id second. The order is easy to swap by mistake, so I'll check it against the constructor. The token can still be null, because the availability check looks only at the id, and the comment should say so. Every caller of the old names needs updating, and forNewgrounds probably has no users left.

A test should cover three cases. With both properties set, the token is the session id and the id is the other field. An empty id still counts as available. A missing token gives a null session id.